The accessor that returns the world's voice player is called updatePointerInfo(). The name suggests it updates pointer state, which misleads anyone reading the voice-playing code in the word-card, course and family worlds. Callers should reach the voice player through an accessor whose name says what it returns, with no change in behaviour.

In the word-card click world, the pinyin clip and the follow-up phrase clip are both played through updatePointerInfo().playVoice(...). The course world, family game world and the tween and name-voice actions do the same. Since the call chains straight into playVoice, play, stop and isPlaying, the method evidently returns the voice player and nothing about pointers. The same cleanup also turns logDebugInfo()/setListener() into getMusic()/setMusic() for the background music, and createDebugOverlay() into setLessonTransition(). So the accessor names in BaseWorld probably no longer match their jobs.

I'll rename the accessor to getVoicePlayer() in the base world and update every caller, not add an alias, so the misleading name can't creep back in. Here that means the two nested playVoice calls, and the listener chain and onFinished handling stay as they are. Any subclass or action I haven't touched still needs a search. Since this is a pure rename, the build is the main check, and a test only needs to confirm the pinyin-then-phrase sequence still fires onFinished.